The TextHelper plain-text composable is reached through several names across the UI code: basicText in some screens, Text in others, renderText in a few. Every call site passes the same argument shape, so these are one entry point under three names. That makes the code harder to search, review and refactor, and it invites drift if the aliases ever diverge. The goal is a single, consistently named entry point that every caller uses, including the content slot screens. Each screen's rendered text (strings, colours, modifiers, styles, defaults masks) must come out exactly as it does today.

In the content slot composable, the title row, the title and message pair in one branch, and the title and message pair in another all render their strings through TextHelper.basicText. Elsewhere the same helper is called as TextHelper.Text or TextHelper.renderText. The calls all share one signature: the string, an optional modifier, a colour, a run of zeros, nulls and false placeholders, a TextStyle, the composer, two change ints and a trailing defaults mask such as 131066 or 131064. Call sites in other screens already carry comments saying this mask marks which optional parameters fall back to defaults. So the three names are aliases of one operation rather than different behaviours.

The need is consolidation. I want one lowercase name, TextHelper.text, in line with the other helpers in these files, and every caller migrated to it. I could instead keep basicText as the canonical name and move the Text and renderText callers onto it. But Text clashes in spirit with the Compose Text composable, and basicText suggests a lower-level BasicText variant that this helper is probably not. A neutral text reads better and implies nothing about what sits underneath. I could also keep the old names as deprecated forwarders. That would leave the ambiguity in place for anyone who greps, and all the callers can be updated together anyway.

In this file the change is purely a rename at five call sites. I must not touch any argument. The masks 131066 and 131064 are tied to which positions are explicit: 131064 appears where a modifier is passed, as with the top-padded message modifier built via layout.a.j with flag 13, and 131066 where the modifier is null. If I changed a single argument while renaming, I would have to recompute the mask bits, so I will not. The composer.r(true) calls that close the row and the column nesting stay exactly where they are, since their order has to match the j0 opens noted in the comments.

One edge case matters. The renamed helper must accept the same parameter list in the same positions, with the same default-mask semantics, so that none of these bit values changes meaning. I still need to check the TextHelper declaration itself: that text carries the full body, and that the old names are removed or clearly forwarded rather than quietly differing. I also need to confirm there are no reflective or string-based references to the old method names.

Beyond this file, ComposableContent5, ContentSlotRenderer, ScreenPreviewLambda and ServiceTiersScreen need the same mechanical rename. So do any further callers a project-wide search for basicText, Text( and renderText on TextHelper turns up. Only the name changes at each site, never the arguments. The build should fail loudly on any call site I miss once the old names are gone, which is a useful safety net.

For verification, screenshot or UI tests of the content slot screens should pin down the rendered output. They should cover the primary-coloured title in the row, the title with the secondary-coloured message offset by top padding, and the two text-coloured lines in the later branch. Each must keep the same string, colour and style. A unit check that TextHelper exposes only the single text entry point would guard against the aliases creeping back.